The match share planning code calls helpers on the media repository, the player score event store, the marker match stats and the highlight segment model by names that those classes no longer expose, so it does not build. The same kind of break is being fixed in other callers, such as the dashboard library, the video data screen and the match share saver. The share plan and summary it produces should stay as they are: the same folder lookup, the same undone-event and segment filtering, the same marker stats fallback, and the same per-sport player stats.

Today the factory builds a share plan and a summary from a recording folder. It resolves the folder with AbCameraMediaRepository.getLegacyFolder and reads the scene from it, falling back to the match scene and then "basketball". It loads score events with PlayerScoreEventStore.load and drops undone ones. It keeps segments that are not skipped and have a non-empty source video path, sorted by anchorMs. resolveMarkerStats asks MarkerMatchStats.resolve for stats and falls back to fromRecords when records exist. The player list goes through PlayerScoreEventStore.getStats: the three-argument form for football, and the two-argument form after the manual and session stats are merged.

None of these entry points exist under those names any more. The collaborators now expose getFolder, loadEvents, forVideo, mergeBoxScore and getBasketballStats, and the segment flag is now excluded. So each call needs to be moved to its new name. The sibling callers are moving the same way: the dashboard library calls MarkerMatchStats.forVideo with the same argument shape as before, and the share saver calls AbCameraMediaRepository.getFolder with a session id where it used to call getLegacyFolder. I keep every argument and every surrounding condition exactly as it is. That covers the early return when a linked board has a match, the ball-sport check, the football branch, and the rule that session stats are added only when both the roster and the event list are empty.

One alternative would be small wrapper functions in this file that keep the old names and forward to the new ones. I don't want that. It would hide the new names and add a layer with no purpose. It would also go stale as soon as the old names are really gone everywhere else. A direct rename keeps this file in line with the other callers.

The risk is in meaning, not syntax. I need to check that getBasketballStats(folder, list) merges the passed-in list the way getStats did. I need to check that mergeBoxScore(folder, list, scene) still honours the scene argument for football. excluded should mean the same as skipped, or segments that used to be dropped will start to appear as clips. loadEvents should return the same list, undone entries included, because the filter here and the isEmpty check in the player stats both depend on it. forVideo should still return null when there is no stored match, so the fromRecords fallback still fires. getFolder should return the same directory for a folder name, or SportSceneUtil.readSportScene will read from the wrong place.

A test should build a folder with a mix of events, some undone, and segments, some excluded and some with empty source paths. It should then check which clips come out, deduplicated and in anchor order. It should cover the football path and the basketball path, including the case where the roster and events are empty and session stats are merged in. It should also cover resolveMarkerStats when stored stats are missing, both with records and without.